The blurred background view misbehaves in three ways. The blurred background loses the colour of the source images. It can crash when an image finishes loading before its container has been measured. It can also touch the view tree from a background thread, because image load success callbacks may arrive off the main thread. The background should show a coloured blur, run on the main thread, and never crash on an unmeasured layout.

Right now createImageView calls setCallBackInBackGround(true) on each AImageView, and onSuccess calls refreshBlur directly. The comment there says refreshBlur goes through post, but the call does not, so the container draw and bitmap work can run on whatever thread delivers the callback. Inside refreshBlur, Bitmap.createBitmap takes the container's measured width and height. Before layout those are 0, and the existing comment says createBitmap then throws. The bitmap config is ALPHA_8, so drawing the container into it keeps only alpha. The blur result therefore has no colour, which defeats the point of a blurred image background.

I will wrap the onSuccess call in post so refreshBlur runs on the main thread. I am not turning off background callbacks, because the flag is probably wanted for other reasons. I will add an early return in refreshBlur when either measured dimension is 0 or less, and switch the config to ARGB_8888. A skipped refresh can leave the background unblurred until some later load triggers another refresh. Whether something re-runs refreshBlur after layout still needs a look. ARGB_8888 uses more memory per bitmap, which is acceptable for a background. I will update the comments to match. Tests should check that an unmeasured container does not crash, and that the blurred output keeps colour.